Some browser tests reach into the shared TestEnvironment state instead of testing page-object behaviour. One test raises the global timeout and only puts it back at the very end, outside any finally, so a failure there leaves the changed timeout in place for later tests. The suite should not depend on these internals, and it should still check that failed presence assertions really fail.

Right now failedPresenceChecksRestoreTheTimeout in ClickTest gets TestEnvironment, sets the timeout to one more than its current value, runs three failing presence checks, asserts the timeout is still that raised value, and then resets it. If any step before the reset throws, the shared environment keeps the wrong timeout. EnvironmentTest also asserts that TestEnvironment.get() is null after a failed start. Both tie the tests to how the environment manages its static state. I'd rather drop these checks than add try/finally around them.

I still want the behaviour they exercised. The failing assertPresent("missing") fits next to the existing assertNotPresent("missing") in findsButtonsThatArePresentAndVisible. The failing assertItemNotPresent("warning") goes into ValuesTest, next to the other failing checks on the "warning" item. The failing assertNotPresent("save") check is not moved anywhere, so I still need to see whether another test covers it. After this, ClickTest no longer uses TestEnvironment, so its import goes. EnvironmentTest keeps checking the "Selenium environment not available" message.